The sales-by-hours report screen is written against helper names that are hard to follow: `j()`, `o()`, `S()`, `r2(...)` and `Y0()`. It also calls `Api.getBaseUrl`, `showServerMessage` and `Utils.showError`. The other report fragments are being moved onto the standard Fragment API and onto the activity and utility helpers the rest of the app uses. This screen should follow them.

The screen should still do everything it does now: keep its instance across configuration changes, build the request from its arguments, set the toolbar title, show server and loading errors, and cancel its load when its view goes away.

Today the fragment uses a set of short methods whose meaning is unclear from the names. `newInstance` calls `f.r2(true)` after setting arguments. The load routine reads the company name and user id through `o().getString(...)` and builds the URL from `Api.getBaseUrl(j())` and `Api.getCtl(j())`. `onCreateView` casts `j()` to `MenuActivity` to set the toolbar title. Teardown sits in an overridden `Y0()` that cancels `hoursTask` before calling super. Error paths run on `j().runOnUiThread`, call `MenuActivity.showServerMessage`, and for null data use `Utils.showError(j(), S().getString(...))`.

From how they are used, these map onto `setRetainInstance`, `getArguments`, `getActivity`, `getResources` and `onDestroyView`. Spelling them that way makes the lifecycle readable. It also keeps this class in step with `SalesByCategoriesFragment`, `RecentBillsFragment` and `SalesByWaitersFragment`, which are getting the same treatment. The three app-level calls need matching updates:
- the service URL comes from `Api.getServiceUrl`, which `SalesByWaitersFragment` already uses,
- the server message goes through `MenuActivity.showErrorDialog`,
- the null-data message goes through `Utils.showMessage`.

I should confirm that these helpers exist with the signatures I'm calling. I should also check that `MenuFragment` declares `onDestroyView` as overridable, so the `@Override` still binds.

I'm deliberately not restructuring anything. The "Ka Abonim" check stays as it is, and so do the "SalesByHour" suffix on `kompaniname`, the use of `R.string.data_provider_lang` for `lang`, and the layout. Folding these report screens into a shared base class is tempting, since they are nearly identical. That would make a rename turn into a behavioural change, though, and the sibling fragments differ in small ways, such as the waiters screen using a different language string resource. Keeping each class's flow intact keeps the change reviewable.

The task still calls the activity from background paths via `runOnUiThread` on whatever `getActivity()` returns. This rewrite keeps that structure as it is, and the cancellation in `onDestroyView` still runs before super. The `setRetainInstance(true)` call stays after `setArguments`, as it is now. Other files in the project probably still reference the old names, including `MenuActivity` callers and other fragments. Those need a look so nothing is left calling a method that no longer exists.

A test should check three things:
- the URL built for a given company name and user id keeps the same path segment and query parameters: `kompaniname` with the "SalesByHour" suffix, `userid`, `ctl` and `lang`.
- a fragment from `newInstance` reports that it retains its instance and carries both argument keys.
- destroying the view cancels a pending `hoursTask`.

A further check worth having: a null response hides the progress bar and surfaces the `error_loading_data` string, and a server message other than "Ka Abonim" clears the web view and opens the activity's error dialog.